When a screen built on the shared fragment base class receives an error from its view model, the app crashes instead of showing the error toast. Activities show the toast correctly. Errors are expected in normal use, for example when the network fails, so a fragment screen must not take the app down. Fragment screens should show the same toast as activities, with the message from the server's error body when there is one, and the raw error message otherwise.

The shared helper `observeBaseViewModel` in the companion of `BaseViewModelActivity` collects `isLoading` and `error` from a `BaseViewModel`. It takes only a `LifecycleOwner`. To build the toast, it first casts that owner to `Context`. If that fails, it force-casts the owner to `Fragment` and calls `requireContext()`. The activity passes itself, so the first cast works. The fragment base class passes `getViewLifecycleOwner()`, which is neither a `Context` nor a `Fragment`. As a result, the first error a fragment's view model emits throws a `ClassCastException` inside the collector.

I could pass the fragment in as the owner so the fallback cast works. But the view lifecycle owner is the right scope there: it stops collection when the view is destroyed. The cleaner fix keeps the lifecycle and the context separate. I will add a `Context` parameter after the owner and drop the casting entirely. `BaseViewModelActivity.onSubscribeObserver` then passes `this` twice. The Java fragment base passes `requireContext()` next to `getViewLifecycleOwner()`. `requireContext()` runs when the fragment subscribes, so the fragment must already be attached at that point. That is probably true wherever `onSubscribeObserver` is called, but I still need to check. I should also look for any other callers of the helper, because they will fail to compile until they pass a context too.

A test should make a fragment subclass's view model emit an error. It should then check that a toast appears with the message from `AppErrors.fromThrowable`, or with the throwable's own message when that returns null, and that nothing crashes. The same test should confirm the activity still behaves as before.